The BTC-style send path for the Bep protocol does not match the rest of the wallet code around it. It looks up the signing key through a second, separate accessor on the wallet repository, while the other protocol classes are moving to the one standard lookup. It decodes hex through a helper from an unrelated utility package even though bitcoinj is already in use. It also fills the Bep20 gas-info size under a name that no longer matches that type's field. The send flow should use the same key lookup, hex decoding and gas-info fields as everything else, so it keeps compiling and behaves the same.

SendBep builds a Bitcoin-style transaction in two places. The first estimates gas from scratch. The second rebuilds from a stored GasInfo.Bep20 by parsing gasData back into a bitcoinj Transaction, clearing its inputs and outputs, and then adding them again. Both places fetch the wallet key with accountRepository.getPrivateKey2 and throw the wallet_not_found UserFacingException when it is null. Both return a GasInfo.Bep20 built from the hex string, the fee rate and sTx.vsize. The hex-to-bytes step for the stored gasData and for each previous transaction's hex runs through HexUtils.hexToBytes.

The related classes show where things are heading. Bep20's getSharePrivateKey and signMessage, and Trc20's sendTransaction, now call WalletRepository2.getPrivateKey. That makes getPrivateKey the single lookup, so SendBep should use it as well. Keeping getPrivateKey2 would leave a second path that can drift from the first. I still need to check that getPrivateKey returns the same key format that BitcoinUtils.getAddresses and signing expect here, since Bep20 already passes its result to BitcoinUtils.getSharePrivateKey and signMessage.

For hex, bitcoinj's Utils.HEX.decode is the natural choice because this file already depends on bitcoinj for Transaction, TransactionOutput and the script classes. That drops the import from com.walletconnect. The behaviour I need to check is input handling. gasData comes from sTx.toHexString(), so it is plain hex with no prefix. The Electrum transaction.hex is probably plain hex too. If HexUtils tolerated a "0x" prefix or odd length where bitcoinj's decoder throws, a malformed cached value would now fail at parse time instead. I'd rather it fail than build a transaction from bad bytes.

The GasInfo.Bep20 constructor argument changes from txVBytes to feeSize. The value stays sTx.vsize.toLong(), and only the field name changes. Any reader of that field elsewhere, such as fee display, persistence or the send step, has to move to the new name in the same step. A stored gas record written under the old name may also need a look if GasInfo is serialized.

Tests should check that the fresh-estimate path and the rebuild-from-gasInfo path both produce a GasInfo.Bep20 whose feeSize equals the built transaction's vsize. They should check that the rebuilt path keeps the incoming feeRate, and that the gasData round-trips through Utils.HEX.decode into a parseable Transaction. They should also check that an unknown wallet address still raises the wallet_not_found error in both paths.